The office-mode schedule model no longer matches the shared `Identifiable` contract, which is moving to a single `id` property. The model should expose its identifier as `id`, filled from the source schedule's local id, so it compiles and stays consistent with the other Salto models.

Right now `SaltoLockEasyOfficeModeSchedule` overrides `localId` from `Identifiable`. Its secondary constructor fills that from `SaltoSchedule.id`. The shared interface is probably switching to an `id` property, so that override no longer lines up. `SaltoSchedule` declares `override var localId` as its own identifier, so reading `localId` there is the explicit source. Whatever `.id` resolves to on `SaltoSchedule` is less clear, and it may not stay available. The sibling Salto models (`SaltoLockIq`, `SaltoLockRepeater`, `SaltoLockFloor`) are moving the same way.

The Cynefen classes keep a `localId` field and add an `id` getter. I could do that here too, but renaming the primary property to `id` is cleaner because this data class has no other use for the name.

The rename changes the data class's named `copy` parameter and the property name. Any caller that passes `localId =` by name or reads `.localId` on this model needs a look. The nullable `remoteId` and the weekday flags pass through untouched.

A test should build the model from a `SaltoSchedule` and check that `id` equals the source's `localId`, not its `remoteId`.